Right now any arrow a player shoots teleports them on landing, even from an ordinary bow. Only arrows fired while holding the named Teleporting Bow should teleport the shooter. Plain bows should behave normally, and unrelated archery should not move the player.

At present, onProjectileHit reacts to every ProjectileHitEvent. If the projectile is an Arrow whose shooter is a Player, it checks telbow.use. A player without it gets the red permissions message. A player with it is teleported to the arrow. Nothing ties this to the special bow, which the code comment itself admits. So the missing check is whether the shooter is holding the Teleporting Bow. I'll read the player's item in hand when the arrow lands. I'll return early unless it is a BOW whose display name equals ChatColor.GRAY + "Teleporting Bow". I'll put the comparison with the constant string first, so a missing display name doesn't throw.

This check comes before the permission check. That way a player shooting a plain bow is neither moved nor told off. One limit is that the held item is read at landing, not at launch, so switching items mid-flight affects the result. A cleaner fix, like tagging the arrow at launch, may come later.

The test needs to cover three players. One holds the given Teleporting Bow and has permission, and is teleported. One holds the Teleporting Bow but lacks permission, and gets the message. One holds a plain Material.BOW, and stays put.